The solution explorer application class has accumulated small readability problems that get in the way of maintaining it. SplitPane is built with a bare magic number whose meaning isn't obvious. There is a doubled cast on the "goto" parameter value, and a local that is fetched but never used in the external event listener. Temporary variables exist only to be returned immediately, and the problem identifier is named "guid" in one place but "pid" elsewhere. Please tidy this up so the code reads clearly and consistently, without changing what the application does.

Right now the application builds both of its split panes, the main layout and the not-logged-in prompt, by passing the literal 5 to the SplitPane constructor. A reader can't tell from that what the layout is. The code places content above and below, and the label and Try Again button stack that way, so I'll use SplitPane.ORIENTATION_VERTICAL_TOP_BOTTOM. I need to confirm that this constant's value really is 5 in the SplitPane version on the classpath. If it isn't, the layout silently changes, which is exactly what this cleanup must not do. Using the named constant rather than a local alias keeps the meaning tied to the library.

The other edits are mechanical. In the startup branch that handles an initial "goto", the value is cast to String[] twice. One cast is enough, and behaviour is the same, including a ClassCastException if the value were ever a plain String. I'll rename guid to pid to match the external event listener, which already builds a ProblemID called pid from the same parameter. That listener fetches e.getParameterMap() into ps and never reads it, so it can go. It only reads a map with no visible side effect, though I'll glance at whether that call does anything beyond returning the map. getParameters and getBookListRecordSet each store a result in a local only to return it, so they can return the expression directly. The try/catch in getBookListRecordSet still wraps the call and still catches the same failures.

Nothing outside these methods should need to follow, because no signatures or visible behaviour change. A useful check is that a "goto" in the initial request still opens the solution explorer for that problem. The same should hold when "goto" arrives later as an external event. Both split panes should still render top-to-bottom with the separator at 75 on the main one, and the book list should load as before.